Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 22 or 16. Readers have to remember what each number means, and comments end up restating it. The checks should name the Android release they refer to, so the intent is clear and the gates are easy to audit, with runtime behaviour unchanged.

In this service, checkRemindPermission lets devices at API 22 or below pass without asking. Newer devices need both WRITE_CALENDAR and READ_CALENDAR, because && binds tighter than ||. The event-building code writes CUSTOM_APP_PACKAGE and CUSTOM_APP_URI only when SDK_INT is at least 16. Both conditions work as they are. The trouble is the raw literals: 22 and 16 say nothing until you look them up. I want Build.VERSION_CODES.LOLLIPOP_MR1 (22) and Build.VERSION_CODES.JELLY_BEAN (16) in their place. Each operator stays exactly as it is, and the || / && grouping in the permission check is left alone, so no boundary moves.

Other views and utilities get the same substitution. In one view, the MeasureSpec switch also swaps its magic numbers for MeasureSpec.EXACTLY, AT_MOST and UNSPECIFIED. These are compile-time constants, so the bytecode should not change and there is no new behaviour to test. At most, a review should confirm that each constant equals the literal it replaces and that every comparison keeps its direction: <=, >=, < and > must stay as written. Any remaining literal SDK checks elsewhere still need a look.